The history screen has no way to display one of the user's past cloud scan reports as a card, the way the scan, comparison and survey screens already have card rows. Each report should appear as a tappable card showing its grade, device, verdict, date and score, so users can scan their history at a glance and open a report.

The card-row helpers hold a label-value row, a value with its bar, a before/after score column and a survey answer button, which switches between a filled and an outlined button. Nothing there renders a history entry, so I am adding a static HistoryRow that takes a CloudScan, an onClick and the Composer. The date comes from scan.createdAtMs, formatted as "yyyy/MM/dd  HH:mm" with Locale.US and then passed through normalizeArabicDigits, so the digits stay consistent with the rest of the UI. The payment history item uses the same pattern but skips the normalization step.

The card is full width with a 16-unit rounded shape on AppColors.surface and clickable through onClick. Its content comes from a ScanCard built with the grade colour from WorkComposables.gradeColor, the scan, the date and what is probably a lambda id, 7. I also need to update the class doc so it mentions the history screen. A test should pin down the date format, the digit normalization and that a tap calls onClick exactly once.